FormRadioComponentView, along with other view and view-model classes, calls collection helpers from a local CollectionUtils2 class. The rest of the code uses the Kotlin standard library. These calls should go through the standard Kotlin collection functions, so that every class relies on one set of helpers and the behavior stays consistent.

At the end of its layout setup, FormRadioComponentView keeps only the ExtraRadioItem entries of the list, copies them into a list and passes that to androidx.appcompat.widget.s_2.w. It does this through CollectionUtils2.filterIsInstance and CollectionUtils2.toList, imported from a collections package. Kotlin's CollectionsKt offers both functions, with the same argument order for these two calls: the source iterable first, then the class. So I can switch the import to kotlin.collections.CollectionsKt and keep the call shape. The classes being touched alongside this one are also moving to CollectionsKt, Function0/2/5 and kotlin.Unit, so it makes sense to do them together.

The thing to watch is argument order where the helpers differ. That happens elsewhere, in addAll and sortedWith, but not here. The filtering behavior should stay the same: only ExtraRadioItem instances are kept, in their original order. A test should feed in a mixed list of radio items and check that w receives exactly the ExtraRadioItem elements in order. I still need to check that CollectionUtils2 has no remaining callers before it is removed.